The find-page fragment still imports DensityUtil, EventTracker and showToast from old per-module locations. The rest of the app now uses the shared core and UI utility packages. This fragment should use those same shared packages, so there is one source for these helpers and the old copies can go away.

This fragment pulls DensityUtil from project.modules.common, EventTracker from project.modules.common.statistics and showToast from project.modules.main.ui. Elsewhere, the same helpers are being consolidated under app.core.common, app.core.common.stat and app.ui.util. So I am pointing the three imports at the shared locations. JSONObjectBuilder, the network classes and showToastRes stay where they are, because nothing suggests they have moved. Changing the imports is cleaner than keeping a forwarding alias in the old package, which would leave duplicate helpers around.

The catch is that other files in this migration also rename members. dpToPx and dp become dp2px, trackExposure becomes trackView, Logger.e becomes Logger.error, and ToastUtil.showToast becomes show. I still need to check every DensityUtil and EventTracker call in this fragment against the new APIs. I also need to confirm that app.ui.util.showToast has the same receiver and parameter types as the old version. The compile is the real test. Beyond that, I would check that toasts and tracking events still fire on the find page.